In the state lookups of the user-info data class, the two methods that fetch the current FSM state and the current object state build a throwaway search key under awkward names like findLocalFSMStateN1 and findLocalOBJStateN1. The "N1" suffix means nothing, and the names make these short methods harder to read than they need to be. I want the local search-key variables to carry a short, clear name that says what they are for. Lookup behaviour must stay exactly the same.

Both methods work the same way. getCurFSMState creates an empty LocalFSMState and sets its FSM id and only-sign from the arguments. It then walks m_listFSMState and returns the first non-null entry that equals this key. getCurObjState fills a LocalOBJState with the FSM, parent-object and object ids and signs, then hands it to findObjState along with m_listObjState. In both cases the local object is only a search key that goes into an equality check. The names findLocalFSMStateN1 and findLocalOBJStateN1 hide that, and the unclear "N1" suffix reads like a counter for a second variable that doesn't exist.

I'll rename both locals to "probe". It says the object exists only to be compared against, and it is short enough that the run of setter calls reads cleanly. I considered adding a constructor or factory to LocalFSMState and LocalOBJState that takes the key fields directly. That would touch other classes and their equals contracts, though, and this is a purely local readability fix. So I'm keeping the setters as they are.

Nothing else changes. The null check on each list entry, the comparison state.equals(probe) with the list element as receiver, the debug logging under TGPDataManager.DEBUG_ON_FOR_TGP, and the call into findObjState with the same arguments all stay. The variables are method-local, so no callers or other files are affected. A sanity test only has to confirm that the lookups still return the matching entry for a given id/sign pair, and skip nulls in m_listFSMState, as before.